A few teaching screens misbehave, and nothing would catch them if they broke again. In the clock-in 排行榜, rows below the top three should show their rank number at the row's start, before the name. A lesson's 课程详情 whose homework comes without counts should still open, with 课后作业 reading 0/0. When homework is still to be set, the 布置作业 sheet should read 布置作业 and 没有作业. In a manager's 上课点名 → 上课信息, 授课课时 should appear only as its editable field, with no read-only hours beside it. Each of these needs a regression test.

The existing clock-in test, theTeachersOwnReplyOnAClockInIsDeleted, runs against the default teaching.json server. It deletes the teacher's own reply and then checks the 排行榜 tab. It looks at the second row, 排行学员小周: the row shows whole, more than one of its figures shows at once under the titles, and its name sits in ll_left_title2, which opens StudentClocksInRecoderActivity. The default data probably has only a couple of rows. That means nothing covers a row past the medal positions, where the plain number in tv_left_title has to take the place of the icon.

To reach a fourth row, I restart the server for this test with teaching.json plus a teach74-ranking.json overlay that holds four rows. The whole body goes inside try/finally, and the finally stops the server and restarts plain teaching.json. That is the same pattern the other overlay tests in this class already use, so later tests keep the shared state. I could build a separate ranking test instead, but the navigation to 排行榜 already lives here, and repeating it would be wasteful. The new check finds the row for 排行学员小郑, reads its tv_left_title, and asserts that it is shown, reads "4", and has a top of 0. A top of 0 means it stands at the start of its parent rather than being pushed down beside the figures. The method's comment should mention the four-row data and this check.

For the lesson detail, I start course.json with teach74-homework.json. That overlay describes homework without any counts, which is the case that could crash or show nothing. I open it through CourseJobsTest.courseDetail and collect the visible text of gv_work. The test requires both 课后作业 and 0/0 in that text, so it fails either way: if the screen never opens, or if the missing counts come out as something other than zeros.

The 布置作业 sheet needs a lesson that still has homework to set. So within the same test I swap the overlay to teach74-assign.json, open the detail again, and click ll_edit_homework. The sheet is a popup window, so I read it through Robolectric's latest popup window on the application. That needs shadowOf and RuntimeEnvironment imports, and I still need to check whether they are already imported. The assertion joins tv_add_homework and tv_no_homework into one string and compares it to "布置作业 没有作业". That pins the wording of both labels at once.

For 上课信息, course70-schedule.json already provides a manager's schedule. The path goes from scheduleManager to the 14:00-15:30 row, then CourseDetailActivity's tv_skdm, then NewRollCallActivity's ll_to_info, ending at NewRollCallDetailInfoActivity. The assertion requires et_lesson_time to be shown and tv_lesson_time not to be, so the read-only hours never appear next to the editable field. Both new tests restore teaching.json in their finally blocks.

Edge cases: the ranking list loads asynchronously, which the existing waitUntil already handles. A fourth row might also fall below the visible area of the RecyclerView, in which case rowWith would not find it. I need to confirm that the four-row data fits within the test's screen size. Switching overlays in the middle of the homework test assumes courseDetail makes a fresh request, which I should double-check so the second activity does not reuse the first response. The overlay JSON files also have to exist beside the other fixtures.